The shop plan detail screen can crash when a network callback or a dialog/analytics callback is handed a null value, for example an empty response or a missing phone number or event label. These overrides should accept null instead of failing before their bodies run, so the screen stays usable when data is missing.

Several overrides in ShopPlanDetailFragment declare non-null Kotlin parameters: both onSuccess handlers (for ShopPlanDetailResponse and ReturnShopDetailActionResponse), onClickButtonRightOrCall(number), and setLogEventWith(key, action, label). The interfaces behind them are probably Java with platform types, and some are probably now marked nullable. When Kotlin overrides one with a non-null type, it checks each parameter on entry, so a null from the caller fails before any handling code runs. The fix is to make the parameter types nullable so that they match what callers can really send. Wrapping each call site would leave the same trap for the next caller, so I am not doing that.

After the change, every body has to handle null itself. onSuccess in SmartyVerifyAddress reads fields from the response. Those reads still need a look, and they probably need safe calls or an early return. setLogEventWith passes nullable values straight into setAnalyticsEvent and GtmNutriBundle.getBundleForEvents, so I need to confirm that both accept null. A test should call each override with null and check that nothing throws.